In a module page, tapping an action-group link whose extra part is not a decimal integer makes the link handler throw out of the web view callback. Such a malformed link should be ignored quietly so that the page keeps working.

In the loading override of ModulePageWebViewClient, when actionInfo.actionType is ACTIONGROUP, I call Integer.parseInt on actionInfo.extra and pass "actionitems:" plus the id to ApiClient.parseAction. The existing comment already says parseInt throws out of this callback when extra is not a decimal integer. Page content can produce such links, so an unchecked NumberFormatException leaks out of WebViewClient code and probably takes down the page or the app. I wrap the parse and the parseAction call in a try that catches only NumberFormatException and prints the stack trace. Catching that one exception keeps other failures from parseAction visible. Validating with a regex first would just duplicate what parseInt already checks. A null extra also throws NumberFormatException from parseInt, so it is covered too.

Because the catch sits inside the ACTIONGROUP branch, overrideLoading is still set to true afterwards. The bad link is consumed rather than loaded as a URL, which matches "ignored". I update the comment to say so. A test should check that a non-numeric extra, for example an empty string, gives no exception and no parseAction call while loading is still overridden. It should also check that a numeric extra still dispatches "actionitems:" plus the id.